When an event upload cannot go ahead yet, the retry path never reschedules it. The rescheduling role sits in a separate transport class that is not part of the build. The delayed retry should reschedule the upload with an increased attempt count, so backoff keeps growing and events are not stuck.

Right now NotifyTask only implements SuccessListener. Its onSuccess queues a PendingNotification on the NotificationListHandler owner, and that part works. The reschedule half of its doc comment points to NotifyTaskTransport, which is out of the build. SendRunnable builds a NotifyTaskTransport and passes it to SqliteEventRepository.runGuarded, so the guarded retry path depends on a class we do not compile. I would rather not restore a second class. NotifyTask already carries owner, payload and attempt, so it can implement GuardedWork directly, just as DatabaseTask now takes on its library roles. Its execute casts owner to EventUploader and payload to EventContext, then calls scheduler.schedule with attempt + 1 and false, and returns null.

The casts only hold when the constructor receives the uploader and the context. SendRunnable builds it as new NotifyTask(target, attemptCount, ctx), so that call site has to change with this. The backoff in SchedulerConfig probably depends on that attempt value, so the increment has to stay. A test should check that execute schedules exactly attempt + 1 with false and that onSuccess behaves as it does today.